When a worker starts their lunch break in the workday screen, the app records the break locally, but the background services keep running as if nothing happened. They should pause for exactly the chosen lunch minutes, so no work activity gets tracked or reported during the break.

Right now, when the lunch-time dialog returns a value, ActivityJornada computes tiempocomida as horacomida plus tiempoComida times 60. It then shows the minutes in the pausa field and logs "COMIDA RECIBIDA". Nothing leaves the activity, so the background services have no way to know a break began or how long it lasts. I want to notify them at the exact moment the break is accepted, carrying the minutes with it.

A broadcast fits best. The receiver side (BroadcastAlarmaHoraComida, probably) can own the pause logic, and the activity doesn't need to bind to each service. I'll put the action string in ServicesUtilities so sender and receiver share one constant, and pass the minutes as the "tiempoComida" extra. The receiver still needs a look. It must be registered for that action, read the extra as an int, and resume the services when the time runs out. A test should check that one broadcast goes out with the chosen minutes, and only after the dialog confirms.